The quick-sort and quick-store key mappings are declared unbound by passing a bare -1 as the key code, with a comment explaining what -1 means. This magic number is easy to misread. The default should state its "no key" meaning directly, with no behaviour change for players.

Right now QUICK_SORT_KEY and QUICK_STORE_KEY in ModKeyMappings are built with InputConstants.Type.KEYSYM and a literal -1. The Javadoc and the trailing 未割り当て comments are what explain that -1 means the action starts unbound. This is part of a broader cleanup of magic values. Other places are getting the same treatment, such as the "custom" kind string, the compound tag type 10 and a hard-coded text colour. GLFW already names this value as GLFW_KEY_UNKNOWN, so I'll use that instead of adding our own constant, and reword the Javadoc to match.

GLFW_KEY_UNKNOWN is -1, so the default binding stays the same and existing player configs are unaffected. The file needs the GLFW import if it doesn't already have one. The other key mappings keep their current defaults. A quick check that both mappings still come up unbound in the controls screen covers it.